The generated DI code, ApiServiceProvider among it, still points at the old inject.Provider type and the inject.Checks null-check helper. The rest of the project is moving to Dagger's internal Provider and Preconditions. These classes need to compile and run against Dagger's runtime alone, with no leftover references to the old packages.

ApiServiceProvider implements Provider<AuthRepository> using the interface from the inject package. Its static provideService builds the service through ServiceFactory.DEFAULT.create(client, retrofit) and passes the result to inject.Checks.checkNotNull. The sibling factories are switching to dagger.internal.Provider and dagger.internal.Factory, and AppWorkerFactory to dagger.internal.Provider, so if this class keeps inject.Provider it may no longer fit wherever a Dagger provider is expected. It also keeps a dependency on a package the project is leaving behind.

I'll change the import to dagger.internal.Provider and replace the helper with dagger.internal.Preconditions.checkNotNull, which should keep the same null-rejecting behaviour. The class's shape and the create call stay untouched. I should still confirm that the rest of the class meets dagger.internal.Provider's contract, and search the project for any remaining inject.* references. A test should check that provideService returns the created service and throws when ServiceFactory yields null.